Mix-and-match promotions compute the wrong discounts in two cases. For an OR ("||") rule with a limit count, each matching item may currently use up the full limit on its own, instead of all matching items sharing one limit. With a limit of 3 pieces, two 4711 and two 0815 should give discounts on both 4711 and only one 0815. For an AND ("&&") rule, a set that cannot be completed should give no discount at all. Today the matching items that did fit can keep modifiers they already wrote. Customers should get exactly the promotion as defined.

In the loop over matching items, every call to applyMatchingItemRuleOnMatchingItems gets the same limitQuantity. The returned usedItemQuantity is added to totalUsedItemQuantity, but that total never reduces what the next item may take. For an OR combination this means each matching item can use the whole limit by itself, so the shared cap is broken. My fix: when MixAndMatchCombinationTypeEnum.OR matches rule.getCombinationCode(), I pass limitQuantity minus totalUsedItemQuantity, computed with NumberUtils.subtract. Other combination types keep the full limitQuantity, so AND behaves as before there. I do not cap the result afterwards, because that would leave the earlier items' allocations wrong. I should check how NumberUtils.subtract handles a null limitQuantity, since an unlimited rule probably has none.

The second problem is at the end of the method. When combinationTypeProcessor.isRuleSuccessfullyApplied returns false, the method simply returns. By then, matching items that did fit have probably already written interval values into eligibilityCustomPartialResultValues. I keep the boolean, and when it is false and the partial-result holder is not null, I clear the interval values of its matching line item summaries with PartialResultUtils.clearItemIntervalValues. Then I empty the list. I need to check the meaning of that method's two boolean flags; I plan to pass false, then true. The null guard is needed because the holder seems to be optional here.

Tests should cover both fixes. For AND, make one set item need 2 pieces and add a third item, 5555. One basket is one 0815 short and the other has no 5555 at all, and both must end with no modifiers on any line. For OR with limit 3, two 4711 and two 0815 should give 2.00/7.00 on the 4711 line and 0.50/3.50 on the 0815 line. The existing OR test must still pass.